In the copywriting search results goods screen, a response whose data comes back without a goods list can crash the screen on both pull-to-refresh and load-more. An empty or missing list should simply show nothing and finish the refresh or load-more normally.

Both the refresh and load-more handlers call mList.addAll(response.data!!.list) directly. The list field is probably nullable in the response model, or the backend sometimes omits it. When it is null, addAll throws. That happens before notifyDataSetChanged and before finishRefresh or finishLoadMore, so the UI crashes or is left stuck. I want a null list to behave like an empty one. On refresh that leaves mList cleared and the adapter showing nothing. On load-more it adds nothing, and the existing pageNum handling stays as it is.

Calling .orEmpty() at both call sites is the smallest fix, and the rest of each handler keeps its flow. I'm leaving the data!! assertion alone; whether data itself can be null still needs a look. A test should feed a response with data present but list null to both paths and check for no crash, an empty adapter after refresh, unchanged contents after load-more, and that finishRefresh(true) and finishLoadMore(true) are still called.